The project's click handlers are written as Java lambdas, which the toolchain we must build with probably does not accept. The adapters, dialogs and activities need the same click behaviour expressed in plain pre-lambda Java, so the modules build without relying on lambda support.

In QQuestionsAdapter, onBindViewHolder takes the QuestionItemDto for the position, sets the name, and picks the stroked or plain background from isChecked(). It then attaches a lambda to holder.root that flips the checked flag, calls notifyItemChanged with the holder's layout position, and forwards the click to onItemClickListener if one is set. The logic is fine. The problem is only the lambda syntax, and the same pattern runs through BaseRecyclerAdapter, the other adapters, the dialogs and the activities.

I'll rewrite the listener as an anonymous View.OnClickListener with the same body and import android.view.View. Behaviour must stay identical. I still need to check whether the language level requires captured locals such as item and holder to be declared final, as was done for holder in the base adapter. A test should confirm that a tap toggles the checked state and background and passes the layout position to the listener. It should also confirm the null-listener guard still holds.